The no-internet dialog is shared across the whole app. After it has been created for one activity, any later activity that asks for it gets the old dialog back, with that first activity's view and retry listener. Retry then acts for the wrong screen, or for one that may be gone. Each activity should get a dialog whose retry works for itself.

Right now the static `dialog` is built only when `getDialog()` returns null. On each call the builder still inflates a new view and attaches a new `RetryClickListener` for the calling activity. Once a dialog exists, that work is thrown away and the stored dialog is shown again. So the retry stays tied to whichever activity first created it, and the dialog's window context probably belongs to that activity too. That is the cause.

I'll track which activity owns the stored dialog and rebuild whenever the caller is not that owner. The owner goes in a `WeakReference`, so the static field doesn't keep a finished activity alive. If the referent has been collected, `get()` returns null, the check fails, and a fresh dialog is built. That's the behaviour I want. I'm not clearing the dialog on activity destroy, because that needs lifecycle hooks elsewhere, while an owner check lives entirely here. A test should pin down three things: calling from activity A and then activity B gives two different dialogs, B's retry reaches B's listener, and calling twice from A reuses the same instance.